When replays are picked on the agenda download list and Download is tapped, the lesson home only fetches their offline products and does nothing further, so the picked episodes never reach the download service. Picked replays should be queued for download once their products are fetched.

Right now showEpisodes in AgendaDownloadFragment returns only the picked episodes' ids, as an int array under KEY_EPISODE_IDS. LessonHomeFragment.onActivityResult reads those ids and calls downloadBatch with an empty success callback, so the products are fetched and then dropped. To queue an episode with the download service I need the Episode object itself, and the ids alone aren't enough to get there without another lookup. So the fragment should return the episodes themselves as a serializable ArrayList under a new key. That means Episode has to be Serializable, which still needs a check. Returning a full list is simpler than re-resolving episodes by id on the home side.

On the home side, I read the list with getSerializableExtra using a safe cast, and pass the ids to downloadBatch. Its success callback then hands each episode to OfflineCacheServices.session. The test should assert that after the result arrives, episode 9001 sits in OfflineCacheController's pendingEpisodes with its name "Lesson 1: Expressions". It should also assert that the product-episode-relations request was still made.